When a converted resource arrives as a ".zip" of its pages, the download stores only the archive. The screens that show such a resource expect a folder of pages next to the download's local path, so they have nothing to open. The download should also leave those pages in that folder, so converted resources display right after downloading. Other file types should behave as they do now.

Today the download callback in ResourceHelper streams the response body into `file` and then fills in `info`: download path, classroom id and download time. It never looks inside the file. For converted resources the server sends a zip of pages, while the display side opens a folder plus localPath. That folder is never created, so the resource fails to show. The simplest fix is at the point where the file has just been written. When `ext` is ".zip", I extract it into a sibling directory whose path is the file's path without the extension. That puts the pages where the screens already look, and nothing on the display side has to learn about archives. I keep recording the zip itself as the download path, so the stored record stays the same.

For the extraction I use ZipInputStream over a FileInputStream, with a fixed buffer copy. Directory entries get mkdirs. File entries create their parent directories first, because archives don't always list directories before their files. An IOException is thrown rather than swallowed. I expect the surrounding handler to treat it like a failed write, but I still need to confirm that. Re-downloading overwrites the files already in the folder. A test should download a small zip with nested entries and check that the folder holds them. A second test should check that non-zip downloads create no folder. Separately, the attachment picker now sends an empty online url instead of null, so AttachmentView can tell the file still needs uploading.